The list adapters inflate item bindings through a helper called by several different names: BindingInflater in some files, a one-letter ac.a in others. The adapters should all go through the one standard data-binding inflate call, so the code reads consistently and is easier to maintain.

Right now StudentInfoMoreAdapter.getItemView inflates its row with BindingInflater.inflate(mLayoutInflater, layoutResId, parent, false). If that returns null, it falls back to super.getItemView, whose view is untagged, so getBinding returns null for it. Other adapters do the same thing through ac.a, so one operation carries several names. I'm standardising on DataBindingUtil.inflate, which takes the same four arguments, so each BindingInflater call site is a one-token rename, each ac.a call site renames both class and method, and the import changes with it.

The null check and fallback stay exactly as they are, and the comment above them is still correct. The sibling adapters (StudentInfoAdapter, ActivityLevelAdapter, AlbumListAdapter, SystemMsgAdapter, MyExamAdapter, MicroMenuAdapter, MyFunctionCardAdapter) get the same rename, along with their comments that name the helper. I still need to check that DataBindingUtil.inflate actually returns null for a layout without bindings, as the old helper probably did; otherwise the fallback path changes. A test should confirm that a data-binding layout yields a tagged view with a non-null binding, and that the fallback still works.